In the QR scan result screen, the helper that builds the event's date-and-time string is named as if it sets something, yet it only computes and returns a string. The local variable holding the first scanned event also has a vague "temp" name. The request is a readability-only rename so the names say what they do, with no change to what the screen shows or how times are formatted.

When scanner data with at least one event arrives, the activity takes the first event and fills the title, time, location and introduction views. The time text comes from a private helper, setDateText, which takes the begin and end dates plus two hour*100+minute integers from timeOfDay. It builds a String and returns it, and the caller passes that to mDetailTime.setText. The helper never touches a view, so its "set" prefix misleads, especially when it sits right beside real setText calls. I am renaming it to getDateText, which fits a function that returns a value. I am also renaming tempEvent to event, since the variable is not temporary in any meaningful sense.

The Javadoc on timeOfDay names the helper, so that comment has to change too or it will point at a method that no longer exists. The helper is private, so the call here should be its only caller. A quick search of the project for the old name is still worth doing to catch stray comments. Behaviour stays the same. Minutes remain unpadded, a null time still adds nothing, and begindate still must not be null. No new test is needed, though an existing check of the formatted time text, if there is one, should pass unchanged.